Our data-binding adapter methods have inconsistent, vague names. Examples are setTextRes, setLoading and setHasProgress for the same progress idea, and setFabIcon. This makes the binding code hard to read and search. Binding calls should use clear, uniform names that say what each adapter binds, so the naming stays consistent across screens.

In this scanner binding, execution calls Databinder.setTextRes for firstButton, secondButton and infoText, each behind its own dirty-flag mask. Other binding classes use the same call, and some also use setLoading or setHasProgress for button progress. That is two names for one idea, and "set" suggests a plain setter rather than a binding adapter. I'm renaming the text one to bindTextResource and folding the progress variants into bindProgressState. Keeping aliases was an option, but it would leave two vocabularies in place, so every call site moves.

The dirty-flag checks, the visibility calls and DataBinder.setNavigationIcon stay as they are. That second class is spelled differently and is not part of this rename. A resource id of 0 can reach the adapter when the model is null, so the renamed adapter should probably keep whatever it does for 0 today; that still needs a look. Any layout XML attributes and other binding classes that refer to the old names have to move too. A test should confirm that a valid id sets the text and that 0 behaves as it did before.